The document screens in the tablet app all launch the document detail screen with the bare request code 784. The order screen also relies on that same number when a result comes back, and closes itself if it matches. Because the value is copied as a literal across several activities, its meaning is hidden and the copies can drift apart. One shared, named request code should be used everywhere this hand-off happens, so the link between the caller and the result handler is explicit and changes in one place.

Today GestionCommandeActivity starts the delivery or detail screen with startActivityForResult(intent, 784) in two places. In onActivityResult, after calling super, it finishes itself when requestCode == 784, whatever the result code. The quote, delivery and abstract document activities, and DetailDocActivity's restartForDocument, pass the same literal 784. Nothing ties these uses together except the number, and the comments explain 784 in prose because the code doesn't say what it is.

I'll reference a single constant, ClickAndCollectActivity.DOC_REQUEST_CODE, in every one of these calls and in the check in GestionCommandeActivity.onActivityResult. I'll also update the comments that mention 784 by name. I'm not making a per-activity constant, because the order screen's finish-on-return depends on the sender and the receiver agreeing on the value. Separate constants would bring back the drift risk. The constant has to keep the value 784, or stay equal across all call sites, so behaviour stays the same. I still need to check its actual value in ClickAndCollectActivity. I also need to make sure nothing else, such as other handlers, Fragments or result dispatch in the base class, still compares against a literal 784. If one does and the constant differs, it would silently stop matching.

The early-return branch for COMMANDE_CANCELLATION with VALIDATE_REGLEMENT_CODE is untouched. Its comment says neither of those request codes equals the delivery code. That must stay true, so the constant must not collide with COMMANDE_CANCELLATION or the other request code that branch handles. A test should confirm two things. Returning to the order screen with the document request code finishes it, for any result code. Returning with the cancellation code and result 778 does not reach finish().